Several Robolectric test classes each carry their own private copy of the same helpers. One hands a finished child screen's result back to the screen that started it, pausing and resuming that caller as Android does. Another reads which drawable a padlock ImageView shows. These copies have drifted: the argument order differs between classes, and only some of them settle the looper afterwards. Resetting the cached image loaders between tests is also done per class, and only partly. The helpers and the per-test reset should behave the same in every test.

Today AddItemTest clears AuthorizedImageLoader's static sInstance in its own @Before. It also has a private returnResult(child, parent) that waits for the child to finish, pauses the parent, delivers the result, resumes it and settles. CreateDashTest and DashSettingsTest each define returnResult(caller, finished) the other way round. Those versions don't wait or settle, and each class has its own padlock() lookup. This drift invites mistakes and makes the tests behave inconsistently.

I'll move returnResult into the shared AppTest base as a protected method. I'll standardise on child first, caller second, and keep the wait-for-finishing and settle from AddItemTest's version. I'll also add a protected static drawableOf(root, id) there to replace the padlock copies. The image loader reset goes into AppTest's setup, so every test starts like a fresh app. It clears sInstance on both AuthorizedImageLoader and ImageLoader, not just the one AddItemTest handled. Once that is done, AddItemTest's reset, its private helper and its now-unused imports (InstrumentationRegistry, AuthorizedImageLoader, ReflectionHelpers) can go.

Swapping the argument order means every call site in CreateDashTest and DashSettingsTest must flip. Otherwise results would be delivered to the wrong activity. The shared helper now waits for isFinishing and settles, so those callers get slightly stronger behaviour. I should check that nothing in them relied on the looper not being run afterwards. Other test classes may call these helpers too and still need a look. The existing assertions on the padlock drawables and the returned results should keep passing unchanged; that is what shows the consolidation is correct.